On a fresh install the home screen should open with the first-use dialog asking for the first cycle, with the home content hidden until that is done. The screen setup currently keys off the wrong first-use preference, so the flow does not match this. The home screen also cannot share a date range as text through the system share sheet, which users want for passing their dates on.

Today `setupScreen` branches on `AppState.prefs.firstUse()`, and its comment describes an older flow: an inline first-use view on the first run and the reused dialog on later runs. The intended flow is different. The home content shows only once the first use is done. Until then the content stays hidden and the built-once dialog asks for the first cycle. So I switch the branch to read `firstUseDone()` and rewrite the comment to match. The branch body, including the `AppStateHelper.onFirstUse()` call, stays the same. I still need to check that the preference's default is false, so a fresh install takes the dialog path. I also need to check that whatever finishes the first use sets it to true.

Since the fragment builder factory probably changes elsewhere, `showHome` calls `CircleHomeFragment.builder()` instead of `newBuilder()`. I also implement `showDateRange(text, chooserTitle)`, which the callback interface now probably requires. It sends an `ACTION_SEND` intent of type text/plain, with the text as `EXTRA_TEXT`, through `Intent.createChooser`. A chooser lets the user pick any app rather than a fixed one.

A Robolectric test should start the splash screen and wait the one-second delay. It should then check that the home activity opens with the "first" dialog showing a `FirstToUseView`, and that `R.id.content` is GONE.